Looking up an employee record by staff name gives a wrong value in one field when the stored value is not a plain number. The value should come back exactly as stored. Separately, the password comparison routine should report a match only when both expected records were actually found and compared, and report no match whenever an error occurs.

In both employee lookups, the ninth EmpData argument is built from column 4 with getInt and then turned into a string. If that column probably holds text, such as a code with leading zeros or letters, getInt drops or mangles it. Reading it with getString passes the stored value through unchanged, and that is the simpler fix compared with formatting the integer. A null column will now give null rather than "0", so EmpData's callers still need a check for how they handle that.

In the comparison routine, authentic starts true and is only narrowed inside the row loop. If the cursor returns fewer rows, nothing narrows it and the method returns true. The empty catch also leaves whatever value was there before. I will require csr.getCount() to equal 2 after the loop and set authentic to false in the catch. Tests should cover these cases: zero or one matching row gives false, two matching rows give true, a mismatch gives false, and a thrown query gives false.